The Robolectric UI tests each keep their own copies of small helpers. MainActivityTest holds click, idle, signIn, startMain, dialogWith and text. LoginByPasswordTest has its own tap, InvoiceTest its own type, and several tests find a list row by passing an activity plus a list id. Suites reach into one another's static helpers, so they are coupled and inconsistent. I want one shared set of helpers that every screen test uses the same way, so new tests can be written without copying or hunting through sibling classes.

Right now MainActivityTest owns helpers that other suites lean on. signIn gives a seeded user a token when the user has none and then calls login. click performs the click and then idles the main looper so ButterKnife's debounce re-arms. dialogWith waits for a shown dialog holding a view id. LoginByPasswordTest keeps a near-duplicate tap, and InvoiceTest has a package-private type. JourneyRecorderTest calls row(activity, listId, index) and signIn. So one idea lives under two or three names, and a fix to one copy would miss the others.

I'm moving these into the common base classes (AppTest and Screens) and deleting the copies. signIn folds into login, so login probably has to give a token to any seeded user that lacks one. Before I drop signIn, I need to check that the shared login really does that, because the no-trips test for 13800000002 depends on it. row should take the list view itself rather than an activity and an id. That way it works on any container, and every caller writes row(a.findViewById(id), n). I'm keeping row in one form rather than overloading it, so there is a single signature to find. Waits on dialogs go through dialogWith instead of ad-hoc waitFor calls on shown(...).

In this file the changes are only at call sites: the three row calls in JourneyRecorderTest and the signIn call. The assertions stay as they are: order types, statuses, pay amounts and the empty notice text. So the tests keep pinning the same behaviour, and they should pass unchanged once the shared helpers behave like the removed copies. The main risk is click: the shared version must still idle the looper after performing the click.